The survey title adapter's parameter names are misleading or meaningless. Its constructor calls a Context "activity". The text watcher callbacks use i, i1, i2 where Android documents start, count, after and start, before, count. The option-checked listener method spells "optionPostion". I want these cleaned up so the code reads correctly and matches the Android API. Behaviour must stay exactly the same.

The SurveryTitleAdapter constructor takes a Context but names it activity, then assigns it to this.context. That suggests an Activity is required when any Context works. The TextWatcher overrides beforeTextChanged and onTextChanged take auto-generated names, charSequence, i, i1 and i2. This hides which int is which, and the order differs between the two callbacks. Both bodies are empty, so renaming to s, start, count, after and s, start, before, count is purely cosmetic. It still documents the contract for anyone who later fills them in. In OnQuestionChangeListener, onQuestionOptionChecked has a misspelled optionPostion parameter, which I fix to optionPosition.

Renaming parameters does not change signatures in Java. Implementers of the interface and callers of the constructor keep compiling, and no other code has to change. The only thing to watch is that the constructor body reads the parameter rather than a field of the same name. Keeping the this.context qualifier handles that. There is no behaviour to test. A successful build, with the survey screen still recording text input and option checks, is enough.